The brightness screen and its neighbours lean on raw literals where the Android SDK already offers named constants. There is a bare API level number in the action-bar check, a hand-typed "screen_brightness" settings key in two places, and MODE_PRIVATE reached through a context instance. This makes the code harder to read and invites typos and lint warnings. The wanted outcome is the same behaviour, with each of these written using the SDK's own names.

PaddyInitActivity compares Build.VERSION.SDK_INT against the bare number 11 before hiding the action bar. It also passes the string "screen_brightness" both when reading the current value with Settings.System.getInt and when writing it with putInt on KITKAT and below. That string works only because it matches the platform key. A typo in either copy would silently read or write the wrong setting, and the read side would fall into the exception path that leaves curBrightnessValue at 0. Settings.System.SCREEN_BRIGHTNESS and Build.VERSION_CODES.HONEYCOMB carry the same values with intent spelled out, so swapping them in changes no runtime behaviour, including the >= and <= bounds.

I keep this a pure readability change. I am not touching the 0..255 to -1..1 mapping or the version branching. The same cleanup belongs in BroardCastEnableApp, where context.MODE_PRIVATE reads a static field through an instance, so it should become Context.MODE_PRIVATE. No new test seems warranted. A check that brightness reads back what was written, and that the enable broadcast still toggles MY_ENABLE, would confirm nothing moved.